Ad debug logging across the app checks a flag and tag kept on a class inside the Gson internal package, `com.google.gson.internal.f`. That ties our ad code to an unclearly named, unrelated library internal. The ad modules should read their logging switch and tag from our own ad code.

Today, in ThemeListViewModel2, a warning is logged when the cached ad exists but is not an AdWrapper and `com.google.gson.internal.f.h` is true, using `f.g` as the log tag. The same pair gates logging in the timing wrappers, the scroll listeners, the detail view models, AdEventListener and DelegatingAd. The names say nothing about their purpose. They also sit in a package we do not own, so a change in that library could quietly break or redirect our ad logging.

I am moving every call site to `AdGlobals.debug` and `AdGlobals.tag` in `ads.nativead`. That is a plain swap of reads, so the conditions, the messages and the placeholder fallback stay as they are. I still need to check that AdGlobals keeps the same default values and any code that sets the old fields. A test should check that the warning shows only when the debug flag is on and a non-AdWrapper ad is cached.